Several Robolectric test classes each carry their own copy of two helpers. One is a recursive delete that clears the image service's cache folders under the working directory. The other is a loop that idles the main looper until a condition holds. The copies have drifted. Some delete "data/data/com.nortavel.nssgg" and its parents, others delete all of "data", and the wait loops use different limits. Cleanup and waiting should behave the same in every test and live in one shared place.

ImageServiceTest keeps an APP_DIR of "data/data/com.nortavel.nssgg" and a private recursive delete. It calls that delete in setUp and in tearDown, and tearDown also removes the two parent folders when they are empty. AlbumsTestBase does the same after its tests and has a waitFor that idles the main looper, sleeping 10 ms per try for up to 1000 tries. PeopleTestBase, SNSServiceTest and UploadPhotoServiceTest instead wipe the whole "data" folder. Each of them has its own until that sleeps 20 ms, idles once more at the end and then asserts. PeopleTestBase allows 500 tries; the other two allow 1000. The duplication is the problem: the copies clean up different folders and wait with different limits.

The tests already depend on AppHost as a shared stub, so that is where I want a single deleteAppFiles and a single static until. ImageServiceTest calls AppHost.deleteAppFiles() in both setUp and tearDown. That lets me drop APP_DIR, the manual parent-folder deletes and the private delete, while the File import stays because the eviction test still checks new File(path).exists(). The other classes import until statically and drop their own looper and BooleanSupplier code. It still needs a look which folder deleteAppFiles removes and whether it deletes the parents only when they are empty, because the old copies differed there. A test should show that a cached image path is gone after cleanup and that until fails by assertion when its condition never holds.